Several binding classes inflate their layouts by passing hardcoded integer resource IDs, such as 2131558833, to inflateInternal. These numbers silently go stale when resources are added or reordered, and then inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now MelsaDexSectionBinding3.inflate passes the literal 2131558833 to ViewDataBinding.inflateInternal and casts the result to MelsaDexSectionBinding3. The existing comment already warns that this cast throws ClassCastException if a binding of another type comes back for the id. A raw integer is only valid for one particular resource table. Once the generated R values shift, the number probably points at some other layout, and that cast is exactly where the code fails. Keeping a separate table of constants would only move the same fragility somewhere else. The fix is to import com.misano.leannutri.R and use R.layout.item_premium_service, so the compiler resolves the id and catches a missing layout.

The same numeric-id pattern appears in many sibling bindings. ModelBinding, TopicItemBinding, SectionItemBinding5, ImageItemBinding, MainScreenBinding, UpiAppBindingBase and others all need the same treatment, each pointing at its matching layout name. For every class I still need to confirm that the named layout really declares the binding that class expects. A test per binding should inflate it and check that it comes back as the expected type without a ClassCastException.